Several names in the XML reading wrapper and the config objects misdescribe what they do or hold. `seekTo` only checks the current event and never moves the reader. Callers such as the Yahoo plugin read as if they seek, and the code is hard to follow. Names should match behaviour.

The wrapper's `seekTo` simply forwards to the pull parser's `require`. It throws a `SearchException` when the current event's type, namespace or name differs, and it does not advance. In the Yahoo plugin the comments "Seek to ResultSet element" and "Seek to item element" suggest the reader skips ahead. What actually happens is that parsing fails unless it already stands on that tag. I'm renaming the method to `require`, after the parser call it wraps, so each call site says what it does. The same goes for `getOffset`, which returns `getPositionDescription()` and gets that name. I'm not changing behaviour, so the Yahoo calls for ResultSet, the item start tag and the item end tag keep their current semantics.

Every caller has to follow the rename. That includes `CategoryCatalog.readOrigin`, which also swaps the bare `2` for `XmlPullParser.START_TAG`, and the child-reading loop in `SearchConfigParser`. While in there, I'm also renaming misnamed config fields (`listUrl` to `layoutType`, `imageN`/`imageF` to `navigationRoot`/`formRoot`), and their users still need a look. The stale "Seek to" comments in Yahoo probably deserve rewording too. A test should confirm that parsing a Yahoo response whose current event is not the expected tag still raises an error rather than skipping forward.